Tapping a featured or general news card in the timeline cannot open the matching article, because these updates do not carry the article they refer to. News cards should lead to their article so that readers can get from the feed to the full story.

Today ListUpdate.Featured and ListUpdate.General hold only an image, a title, a subtitle and a time, plus the sponsored flag on General. Nothing ties a card to an article, so a click handler has nothing to open. The server's update payload probably carries an article id. I plan to add a nullable articleId to both classes and give it a null default. Existing call sites that build these updates keep compiling, and updates with no article stay valid. The repository's mapping from the JSON type to ListUpdate has to pass the id through, and the fragment's update click has to reach the article fetch on ArticleRepository. I also want to add an items() function to SponsorItem that returns the items property, probably so callers can reach it through a function.

A test should check that "featured" and "general" JSON map to updates carrying the given articleId. It should also check that a missing id yields null, and that clicking such a card does not try to open an article.